The network callback wrappers OkHttpCallback and ByteStreamCallback still type their error and success handlers with the project's own app.core.util.SingleArgCallback. We want them to take the shared one-argument action type from the dranorix utils library instead. That way callers can hand over handlers built with that library without adapting them, and the project stops keeping its own copy of the same idea.

Today OkHttpCallback imports app.core.util.SingleArgCallback and uses it for its two public final fields, errorCallback and successCallback, and for its constructor parameters. ByteStreamCallback has the same shape. The plan is to retype both classes onto com.github.dranorix.utils.action.MiddleAction1 in the same step, so the package stays consistent. A narrower route would be an adapter that keeps SingleArgCallback in the public signature and wraps it, but that keeps the project's own type in the API, which is exactly what we want to drop. The documented contract stays the same: either callback may be null, and an outcome whose callback is null is dropped silently.

The response-handling methods further down the file call the handlers. They need a look to make sure the invocation method name and argument type match what MiddleAction1 expects. If they differ, those calls change too. Every place that constructs these classes also has to pass MiddleAction1 instances, and the build has to pull in the dranorix utils dependency. A test should enqueue a failing call and a succeeding call, then assert that the matching handler fires once with the expected argument. It should also check that a null handler causes no exception.